The shared API result type in melvovan.api goes by the unclear name Result2, which says nothing about what it holds and is easy to confuse with Kotlin's own Result. Callers such as the location lookup should refer to it by a clear, descriptive name, consistently across the codebase.

LocationLookupCoroutine.load geocodes the query and matches on Result2.Success and Result2.Error. On success it posts result.data to latLng and then calls fetchAddress. On error it posts result.exception to latLngError. The only problem is the name Result2, which carries no meaning. Many other callers use the same sealed type: the address, benefits, PTO, shift and control-center code. So this is a project-wide rename to ApiResult, not a local alias. A typealias or an import alias would leave two names in use, and I want one.

In this file only the import and the two branch patterns change. The ordering stays as it is: latLng is still posted before fetchAddress runs. The when stays exhaustive as long as the sealed type's subclasses keep their names. I still need to check that no file outside this set imports Result2. Some callers use result.e and others result.exception, so I am leaving those property names alone. The build is the test here; the existing lookup tests should still pass without changes.